The view model that drives the main screen is named TimeSyncViewModel, but it does far more than time sync. MainActivity already imports it under the alias MainViewModel, and the web view session now needs to take it as a parameter too. The class should carry a name that matches its role, with the DI provider and the component's view-model list updated to match.

Index 2 in ServiceProvider's view-model switch builds a TimeSyncViewModel from the printer manager, the log manager holder, the network checker and the server config. MainActivity only ever refers to it through an import alias, MainViewModel. Renaming the class itself removes that alias. WebViewSession is about to take this view model in its setup method, and the new name reads better there. I'd rather rename than keep adding aliases at each call site.

In this file only the import and the constructor call at case 2 change. The constructor arguments, the providers they come from and the index stay as they are. That matters because the component's VIEW_MODELS list is kept in ServiceProvider's kind-1 order, so MainViewModel has to stay third there, between SoftwareUpdateViewModel and NetworkViewModel. Any other references to the old name, such as factories or tests, still need a search. A test should check that index 2 yields a MainViewModel and that VIEW_MODELS keeps the same order as the switch.